The list adapters name the view-holder local in `getView` inconsistently. In `ApplyAdapter` it is `applyview`, which reads like a view rather than a holder of cached child views. In `CertAdapter` it is `cetView`, which looks like a typo and is just as misleading. Anyone moving between the adapters has to re-learn what each local means, and the names hide that both follow the same recycle-and-bind pattern. I'd like the holder local to have one clear, uniform name across these adapters. Behaviour must not change: same layouts, same bindings, same click listeners.

In `ApplyAdapter.getView`, the code works as a standard view-holder pattern. When `view` is null, it creates an `ApplyViewHolder`, inflates `ihma_apply_item` and caches the thumbnail, title, subtitle, icon and container in the holder. It then stores the holder as the view's tag. On recycle it reads the holder back from the tag. It then binds a `CertItem`: name and cert type go into the text fields. The icon's visibility and drawable follow `getUserCertStatus()`. The image comes from `getExpireTime()` or is cleared, and an `ApplyDetailClickListener` goes on the container. The local carrying all of this is called `applyview`. That name suggests a `View`, not an object holding several views, so a reader has to check its type to follow the method.

`CertAdapter.getView` has the same problem with `cetView`, so I want both to use the conventional name `holder`. It says what the object is and matches the usual Android idiom, and it is short enough that the many field accesses stay readable. I considered more specific names like `applyHolder` and `certHolder`. But each method has only one holder, and the type already says which kind it is, so a prefix adds noise without clarity. Renaming the holder classes or pulling the shared pattern into `DataListAdapter` would be a bigger change than this readability fix needs.

Every use of the old local has to become `holder`, both where it is assigned and where its fields are read. That covers creation, the `setTag`/`getTag` pair, and every field access in the binding block. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. I keep every call, condition and argument exactly as they are, including the status string comparisons and the `getExpireTime().length() > 1` check. This is purely a rename, and any change in logic belongs in separate work.

Since behaviour should not change, the key check is that both adapters still compile and render as before. A useful test would call `getView` once with a null `view` and once with the returned view recycled. It would assert that the same holder comes back from the tag, and that the title, subtitle and container listener are bound for the given item.